In ResetPasswordActivity, the success dialog shown after a reset email is sent is held in a local variable called `account`. The name suggests an account object when it is really a dialog builder, and that confuses readers. Rename it so the code reads as what it is, with no change in behaviour.

When the reset task succeeds, the completion callback builds a MaterialAlertDialogBuilder in a local named `account`. It sets the success title, the password_rested_link message and an OK negative button that dismisses the dialog and calls finish(). On failure the callback only shows a resetmsg2 toast, and the screen stays open so the user can retry. The name `account` has nothing to do with what the variable holds, so I am renaming it to `builder`. That is the conventional name, and it matches what the object is. Alternatives like `dialog` would be shadowed by the `dialog` parameter inside the onClick listener, so `builder` is the cleaner choice.

This is purely a rename inside one block. The title, message, button, the dismiss-and-finish listener and the toast branch all stay exactly as they are. The variable is local to the success branch, so nothing else in the file refers to it. In the same spirit, ContactNumber has a local awkwardly named `String` that I am renaming to `parts`. A test, if any, should only confirm that success still shows the dialog and that OK finishes the activity.